DragVerticalLayout depends on a set of small helper classes for its animations and its posted state update. These are a callback interface, update and end listeners for the open and close animations, and a runnable that applies the top-view state. Each one does a trivial job, yet following the logic means jumping across packages with unclear names. We want the layout to read on its own: the posted state change and the animation steps should be visible where they happen, with the same behaviour. Kotlin callers should be able to pass a plain lambda to postTopViewState.

Today postTopViewState posts a PostTopViewStateRunnable built from triggered, the layout and an optional PostCallback. The open and close ValueAnimators attach OpenUpdateListener/CloseUpdateListener, which take the layout and isOpen. They also attach OpenAnimationEndListener/CloseAnimationEndListener wrappers around onAnimationEnd(). The layout's own logic is therefore split into classes in the drag and callback packages. I plan to inline all of it. The posted block sets topViewShowing to triggered and calls setDragOffset with height when triggered, or 0f when not, then invokes the callback. Both update listeners become a lambda that feeds the animated float to setDragOffset. The end handling uses androidx's doOnEnd, so there is no hand-written listener object.

The update helpers also received isOpen. The new lambda ignores it, because the animator's start and end values already encode the direction. I still need to check that the old listeners did nothing extra with isOpen, since I would otherwise silently drop it. doOnEnd runs when an animation ends, and that includes a cancelled one. I should confirm that the old end listeners behaved the same way, so that onAnimationEnd keeps firing when animator is cancelled mid-drag. doOnEnd also needs the androidx.core animation extensions on the module's dependencies, which still needs a look.

The parameter type of postTopViewState changes from PostCallback? to a nullable function type. Any caller that passes a PostCallback instance or object has to switch to a lambda, so I need to search for uses. After that, the helper classes can go if nothing else references them. A test should check that postTopViewState(true) leaves topViewShowing true with the offset at height, and that false gives 0. It should also check that the callback runs exactly once after the post. Finally, it should check that both animations finish at their target offsets and call onAnimationEnd once.